The touch-handling and geometry code in StickerImageView uses local variable names that hide what the values are. The raw screen coordinates are called x2 and y, and the view-local touch Y is called y2. The helpers that compute the matrix origin, the midpoint and the rotation use b1, b2, b3, b4, c and d. The padding is called resout. This makes the delete-area checks and the rotation math easy to misread and risky to edit. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: no change to dragging, deleting, pointer handoff or rotation.

This is a pure readability pass over StickerImageView. In onTouchEvent, the raw screen coordinates from getRawX and getRawY go into x2 and y. These feed isViewInBounds against deleteView, in the ACTION_UP delete branch and in the move branch that toggles deleteActive and deleteTV. Inside the translate branch of the move case, the pointer-local coordinates are x and y2. So "y" means raw while "x" means local, an inversion that invites someone to pass the wrong pair to adjustTranslation or isViewInBounds. I'll rename the raw pair to rawX and rawY. The local pair then becomes x and y, which matches mPrevX and mPrevY in the delta.

The scoping has to be checked before I reuse the name y. The raw ints are declared at method scope before the switch. The local float lives in the nested block under the pointerIndex check. Once the raw value is rawY, nothing at method scope is named y, so declaring float y there doesn't shadow anything and compiles. I also need to make sure no other case still reads the old x2 or y. The uses I can identify are the two isViewInBounds calls, but I'll search the whole method anyway, since a leftover reference would fail to compile rather than silently change behaviour.

In ACTION_POINTER_UP, pointerIndex2 is the index extracted with (action & 0xFF00) >> 8. I'll call it upIndex so it reads as "the pointer that went up". It shouldn't collide with the pointerIndex used in the move case, because that name is scoped inside its own case. The newPointerIndex choice of 0 or 1 stays as it is.

In midPointToStartPoint, midDiagonalPoint and rotationToStartPoint, b1 and b2 are the matrix applied to (0, 0), which is just the translation terms. I'll name them originX and originY. In midDiagonalPoint, b3 and b4 map (getWidth(), getHeight()), so they become bottomRightX and bottomRightY. The existing comment already talks about top-left and bottom-right corners, so the names will match it. In rotationToStartPoint, c and d are the offsets from the origin to the first pointer, so deltaX and deltaY. The one spot worth care is the argument order to Math.atan2. It is (y, x), and today that is (d, c), so it must become (deltaY, deltaX) and not be swapped. I'm leaving the redundant multiplications by 0.0F alone. Simplifying them would be a behaviour-neutral edit too, but it's outside a naming pass and would make review harder.

In init, resout becomes padding. It is still convertDiptoPix(30), applied to all four sides.

I'm deliberately not renaming fields like Movable versus movable. They're confusingly close, but they're fields and probably referenced elsewhere. I'm also leaving alone the action & event.getActionMasked() switch expression, which the comments explain. No other files need edits because every rename is method-local. For verification there is no new logic to test. If touch tests exist, they should still cover three things: lifting a finger over deleteView sets the sticker deleted only when operationListener is non-null, a single-finger drag translates by the local-coordinate delta, and the rotation angle from rotationToStartPoint is unchanged for a known matrix and pointer position, which guards the atan2 argument order.